The task-centre test calls the JS bridge's taskClikOrder with numbers it makes up itself, and it also calls tag 3 (video cover). So it never checks which buttons the server's task page really offers a male user, or that those buttons' calls work. I want the test to take the bridge calls from the page the WebView loads and drive the activity with those. That way a mismatch between page and app shows up.

Right now the test loads the task centre, checks that the URL carries the base server and the user id, and casts the "android" javascript interface to TaskCenterActivity.JsBridge. It then calls taskClikOrder(4), (3) and (5) directly. Those numbers come from the test, not from the page. The shadow WebView runs no script, so nothing ties them to what the server really renders. The call for 3, which expects VideoCoverActivity, may not even be a button this user sees. A helper shared across these WebView tests fits best. It fetches the page at the loaded URL, finds every android.name(args) call with a regex, and runs a chosen call reflectively on the shadow's bridge. This is better than keeping the typed JsBridge cast, because it tests the page's contract and not only the Kotlin method.

For this user the test should pin the exact list of calls in order: taskClikOrder for 0, 1, 4 and 5 (sign-in, album, profile, calls). The third entry must start UserEditActivity, and the fourth must finish the centre and send main to its tab. I drop the VideoCoverActivity check, since that tag is not on his page. The helper's argument parsing only handles simple literals. Int parameters are converted, and quotes are trimmed from strings.